Building a download request for an ad still goes through the downloader's old API names. The download record lookup and the request builder's fluent setters were renamed elsewhere, and the companion code now uses the new names and types, such as AbstractDownloader.DownloadRequest. createDownloadConfig needs to compile against the renamed downloader API. It must keep the same behaviour: the same fields are copied from the ad's track info, and the same rule picks the download URL.

createDownloadConfig gets the feed engine from Providers, looks up a stored download record for the package, and picks the URL. It uses the record's URL only when a record exists, its version code is strictly greater than the ad's, and its URL is non-empty. Otherwise it uses trackInfo's URL. It then builds a DownloadRequest with bare-named builder methods such as packageName, md5, traceId and silent. The downloader now uses getDownloadTrack for the record lookup and set-prefixed builder methods. Related code already switches to names like getTrackContent, getTrackRef and isDownloading. So this call site no longer matches the API. I am updating names only. The URL selection expression and the values passed in stay the same.

Two mappings are less obvious than a plain prefix. traceId becomes setStatTraceId, and silent becomes setAutoDownload. I still need to confirm that these setters populate the same fields the old ones did, so that the stat transparent map and the silent-download path still see the right values. getDownloadTrack has to keep returning AbstractDownloader.DownloadRecord, or null when nothing is stored. Other callers of the old builder methods probably need the same rename. A test should pin down the URL choice for a missing record, an equal version, a newer version with an empty URL, and a newer version with a URL. It should also check that the built request carries the package name, trace id, track ref and auto-download flag.